The dashboard screen's view binding no longer matches the dashboard layout. Its fields have names like avatarImage, homeButton, headerLayout and titleText that do not correspond to the view IDs the layout actually defines. It has no way to be inflated or bound from a view, so the dashboard fragment cannot get a working binding. I want the binding to mirror the layout's views under their ID-derived names and to offer the usual static inflate and bind entry points. If a required view is missing, it should fail immediately with a message naming that ID.

Right now FragmentDashboardBinding is a plain holder. It has thirteen public final fields and one positional constructor that copies each argument into its field, and getRoot returns the root as a plain View. Nothing in the class knows about R.layout.fragment_dashboard or any R.id value. A caller would have to find every view itself and pass them in the right order. That order is fragile: four MaterialButtons, two ImageViews, three TextViews and two extra ConstraintLayouts can be swapped pairwise without a compile error. The field names also describe a different screen from the one the layout now contains. The layout has a header with left and right buttons, a title label, chevron and members images, several subtitle variants, a counter, an edit-mode bar with delete and read-all actions, tabs, the bottom nav, and a nav host fragment.

I'll give the class the standard ViewBinding shape. There is one @NonNull field per view ID, named in camelCase from the ID (bottom_nav becomes bottomNav, dashboard_nav_host_fragment becomes dashboardNavHostFragment). getRoot will return ConstraintLayout directly. There will be an inflate overload without a parent, an inflate that takes a parent and an attach flag, and a static bind(View). bind looks up each ID with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with id still set to the failing resource. It then throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). I prefer this to keeping the old constructor and having fragments call findViewById themselves. The lookup and ordering live in one place, and fragments don't need to build the binding by hand with arguments in order.

The edit-mode views and tabs get the type View, not something narrower. It's unclear to me what concrete types the layout uses for those, so View is the least assuming choice. Everything else gets the narrowest type it can take: MaterialButton for the header buttons, ImageView for the chevron and members images, TextView for the labels, and FragmentContainerView for the nav host. R comes from de.evvoto.app.R while the package is org.evvoto.chat.app.databinding. I need to confirm that namespace is really where the layout IDs resolve.

There are edge cases to get right. inflate always passes false to the inflater and only calls parent.addView when attachToParent is true. So a null parent with attachToParent true will throw, which matches the contract of the other bindings. bind casts rootView to ConstraintLayout unconditionally, so if the layout's root element ever changes type this becomes a ClassCastException rather than the missing-ID message. Every field is required. If any of these views are later moved into a variant layout, the binding will throw at bind time instead of yielding null.

This doesn't stand alone. The post, login and register-details bindings are getting the same treatment, with fields renamed to their layout IDs and inflate/bind added. Every fragment or adapter that touched the old names needs updating, for example avatarImage, homeButton, chatsButton, settingsButton, footerText and headerLayout on this class. Those callers probably now go through inflate rather than constructing the binding by hand, and I still need to walk through them.

A test should inflate the dashboard layout and check several things. Each binding field should be the same instance findViewById returns for its ID, and getRoot should be the inflated root. Calling bind on a view tree missing one required ID, say R.id.text_counter, should throw a NullPointerException whose message contains that resource name. The parent-taking inflate should add the root to the parent only when attachToParent is true.